If the base search view throws while the stay home fragment creates its view, the fragment returns no view and leaves the host activity open on an empty screen. A null base view already closes the activity. A throwing base should close it too, so the two failures behave the same.

At present, onCreateView in this fragment wraps super.onCreateView in a try/catch. The catch returns null at once, so it never reaches the null check that calls mActivity.finish(). The result is two different outcomes for what is really one failure: a null base view closes the activity, but an exception leaves it open with nothing shown. The fix is to let the catch set view to null and fall through. The existing null check then finishes the activity and returns null for both cases. I prefer this to copying the finish call into the catch, because a single exit path is easier to keep correct.

The comment above the call needs updating to describe the combined behaviour. The rental car and trip home fragments use the same pattern and need the same fix. A test should check that the activity finishes and onCreateView returns null when the base throws, and again when the base returns null.